When a trigger that is already stored gets re-registered with a changed interval unit, the stored trigger keeps its old unit. Its group, offset, interval, repeat count and repeat mode update, but the unit does not. So the trigger fires on the wrong schedule until it is deleted and registered again. Re-registering should apply the new interval unit as well, while still keeping the trigger's progress.

In RegisterTriggersCoroutine, when a config matches an existing stored trigger, the else branch refreshes group, startOffset, interval, repeatCount and repeatMode from cfg. It deliberately leaves consumedCount, lastConsumedValue and intervalUnit alone, and the comment says so. Keeping the two consumption fields makes sense because they are runtime progress. intervalUnit is not progress, though. It is config, and it changes how interval is read. Refreshing interval but not its unit means a changed config can pair the new number with the old unit, which is likely to give a badly wrong period.

The fix is to assign stored.intervalUnit = cfg.intervalUnit alongside the other config fields and trim intervalUnit out of the comment. Recreating the stored trigger, as the new-trigger branch does, would reset consumedCount and lastConsumedValue, so I'm not doing that. One question is whether consumedCount is still meaningful after a unit change. I'm leaving it as stored, just as a changed interval already leaves it. A test should register a trigger, re-register it with a different intervalUnit, and check that the unit is updated while consumedCount and lastConsumedValue stay unchanged.